GridSpacingItemDecoration cannot be set up by callers with a span count, spacing and ordering direction, so they cannot make a grid decoration that matches their layout. We want to pass these three values when creating it, so grid lists get correct spacing in either order.

The decoration keeps spanCount, spacing and reverseOrder as private fields, and getItemOffsets probably reads them to work out each item's offsets. Nothing in the class as it stands sets these fields. That means a caller gets the default values, a zero span count and zero spacing, and has no way to set them short of reflection. Adding setters is an option, but the three values describe one fixed layout and are not expected to change after the decoration is attached. A constructor that takes all three keeps a decoration from ever being half set up. It also matches how other decorations are usually built.

I leave the body of getItemOffsets, including its PatchProxy redirect check, unchanged. Any caller that creates this class with no arguments will stop compiling and needs updating, so those call sites still need a look. A test should build the decoration with a known span count and spacing and check the offsets for the first and last column in both normal and reversed order. It should also cover the edge where spanCount is 1.